When a listener registers or unregisters listeners while an event is being dispatched, the dispatch loop in EventSystem misbehaves. Listeners can be skipped or get notified after they have been removed. Dispatch should notify the listeners present when it began, minus any removed during the dispatch.

Right now dispatch walks the listeners ChunkArray by index up to listeners.Size(), which is re-read on every step, and calls evt.Notify on each entry's Listener. If a listener's handler unregisters itself or another listener, the array shifts under the index. Depending on how ChunkArray removes items, this can skip the next listener or repeat one. If a handler registers a new listener, that listener may get the same event mid-dispatch. Either way, the result depends on ordering.

I'll first copy the listeners into a local ArrayList sized to listeners.Size(), then iterate the copy. Before each notify I check ContainsListener(listeners, listener), so anything removed during dispatch is skipped. I'm not copying the wrapper objects, because those are probably pooled and reused. Listeners added during dispatch don't receive the current event.

Tests should cover three cases: a listener that removes the next one, a listener that removes itself, and a listener that adds another. Each should check that every listener is notified exactly once or not at all.